SamsungCareApiConfig no longer fits the reworked RestApiConfiguration. That class now exposes base URL, log level, authorization and the OkHttp hook as properties rather than setter methods. The builder in SamsungCareApi also passes its extra-config lambda with an explicit `it` (for example `it.mockServer = ...`). The Samsung Care API should build again and behave exactly as before: same server, same debug logging, auth, headers, Stetho and logger.

Right now applyConfig calls setBaseUrl with SAMSUNG_CARE_API_SERVER.active, setLogLevel(BODY) only when DEBUG, and setAuthorization(SAAuthorization()). It then adds the fixed x-osp-appId header, calls setOkHttp with a lambda that passes its argument to StethoUtils.applyInterceptor, and adds a SimpleRestApiLogger. The constructor takes extraConfig as a receiver lambda, RestApiConfiguration.() -> Unit. The caller in SamsungCareApi writes `it.mockServer = SamsungCareMockServer`, which only compiles if the lambda takes the configuration as a parameter. So I change the type to (RestApiConfiguration) -> Unit rather than rewriting the caller to use `this`.

For the setters I switch to plain assignments on baseUrl, logLevel and authorization. The okHttp hook now looks like a lambda with the builder as receiver, so I apply Stetho to `this` instead of `it`. I should confirm against RestApiConfiguration that okHttp really is typed that way. The DEBUG guard, the header and the logger stay as they are. I still need to check where extraConfig is invoked, so the parameter form is called with the config. A test should pin down that baseUrl equals the active server, authorization is a SAAuthorization, and logLevel is BODY only in debug. It should also check that the okHttp hook adds the Stetho interceptor to a builder and that extraConfig receives the config instance.